A push notification whose url has four segments, such as "Native/Event/801/a", does nothing when tapped. This happens even when the key maps to a configured screen. Tapping it should open that screen and pass the third segment as apiCode and the fourth as attr1, the way other segment counts already open screens.

Right now the four-segment case in the switch on tpts.length checks bean. If bean is null it shows "服务器路径配置不完整" and returns null. If bean is not null it still returns null. The comment even says four segments return null when the key resolves, so the screen is never opened. I will keep the null-bean toast as it is. When bean is present, I will load the activity class from bean.getPath() and build a Bundle with apiCode from tpts[2], attr1 from tpts[3] and index from bean.getIndex(). I add tag only when StringUtil.isEmpty says it is present. Then I go through openActivity with bean.isNeedLogin(), the index and the tag, following the pattern the neighbouring cases probably use. A ClassNotFoundException is printed and the case falls through to return null, so a bad path does not crash the receiver.

The comment above the switch needs to say four segments add attr1. A test should push "Native/Event/801/a", tap the notification and assert that the started intent's attr1 extra is "a".